Several Robolectric test classes each open a screen from the main screen's menu in their own way. Some do it by position, some by title, and they differ in whether they idle the looper. This makes the tests inconsistent and fragile. Every test should open menu items the same way, through one shared path.

In LockTest, openSettings clicks btnMenu, clicks item 4 of the latest ShadowAlertDialog, and follows the started activity without idling the main looper. ArchiveTest does the same but does idle the looper. ServerImportTest and BackupTest reach the dialog's ListView, call performItemClick, then idle and follow. WebServiceStandIn.menu searches the items by title. MainScreenTest has its own private helpers that find a popup row by its text. Each copy has drifted slightly from the others, and that drift is the problem.

I'll put this in one shared test helper that opens the menu by item index and returns the followed activity. A text-tap for popup rows will sit next to it. LockTest's openSettings then calls it with index 4 and still asserts it gets an ActivitySettings. That lets me drop the now-unused ShadowAlertDialog and ActivityMain imports. Where other tests check an item's title, they can keep that assertion against the latest dialog's adapter after the call. Tests that looked items up by title switch to fixed indices. That is only correct if the menu order stays put, so the instanceof assertions are what pin it down.